Three problems in the JavaScript bridge used by the web pages. First, asking the app to dial a number fails with an "未授权！" toast and a permission prompt, even though the user only wants to see the number in the dialer. Second, a page that passes a malformed title colour can break the whole title-bar setup call when the colour should simply be ignored. Third, when an image file already exists on disk but is empty, the page is told the image is ready and shows nothing. All three should behave sensibly without prompting or breaking.

Right now `callMeMaybeAction` checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission`. When the permission is missing it asks for it through `PermissionUtils` and shows a toast. The intent it fires is `Intent.ACTION_DIAL`, though, and that only opens the dialer with the number filled in. It needs no permission. The gate is pointless and makes the feature fail for users who refuse or never see the prompt. I'll drop the check and always start the dial intent with `FLAG_ACTIVITY_NEW_TASK`. That leaves `Manifest`, `PackageManager`, `ActivityCompat` and `PermissionUtils` unused in this file, so their imports go. Whether the manifest still needs `CALL_PHONE` for other code is worth a separate look. I won't switch to `ACTION_CALL`, because that would need the permission and would dial without the user confirming.

In the title-bar parsing, `Color.parseColor` throws `IllegalArgumentException` on strings it can't read. The surrounding code reads fields with `json.getString` and `getBoolean`, which probably sit inside a JSON-exception handler, but an unchecked parse error likely escapes that handler, or at least stops the later `title` and other fields from being read. I'll put a narrow try/catch around just the colour parse. `color` then keeps its earlier value and parsing carries on with `title` and the rest. Catching broadly around the whole block would hide real JSON errors, so I'm keeping the catch local.

For images, the download path treats `imageFile.exists()` as a cache hit and posts `MSG_IMAGE_READY` with the path at once. A failed or interrupted earlier download can leave a zero-length file behind, and that file then short-circuits every later request. Adding `imageFile.length() > 0` to the condition sends empty files down the normal fetch path. I should check that the fetch path overwrites the existing file and doesn't append to it or fail because the file is already there. A partially written non-empty file would still pass this check; that's a weaker case I'm not handling here.

Tests should cover four things. Dialing starts an `ACTION_DIAL` intent with a `tel:` URI whether or not `CALL_PHONE` is granted. A title config with an invalid `titleColor` still applies `title` and `backHide`. A zero-length file at the target path triggers a download instead of an immediate ready callback. A non-empty existing file still returns ready straight away.